Rotating the sound box action screen, or changing its configuration in any other way, restarts it with every mode flag cleared. An edit silently turns into a fresh add, and the result never reaches the scene editor. Rotating mid-edit should keep the screen in the same mode and still hand its result back to the caller.

Right now SoundBoxActionSetActivity handles onConfigurationChanged by starting a new Intent to its own class, calling finish(), and only then calling super. That Intent carries no extras, so the new instance reads every flag as false. The activity that started the original with startActivityForResult only gets the finished instance's result, and the relaunched instance is no longer tied to it. I want to keep this relaunch approach, since the layouts probably depend on it, and fix the Intent itself. Copying getIntent()'s extras with putExtras restores the mode. Adding FLAG_ACTIVITY_FORWARD_RESULT sends the relaunched screen's result to the original caller.

The same defect exists in the other action-set screens: TV, AC panel, color bulb, AC fan, fan, STB and BLE dimmer. I'll apply the identical fix to all of them so their behaviour matches. A test should build a screen in edit mode with editPos and check that the relaunch Intent has the forward-result flag. It should then build the relaunched instance, confirm it replaces the existing action in place rather than adding a second one, and check that the screen finishes.